Several recomposition-restart classes in the chat UI have names that say nothing about what they do. One called ComposableContentWrapper actually re-invokes AlbumMessage with its captured arguments. Readers cannot tell which composable each class restarts, so these should be renamed to say so.

This class implements v5.e_2. It stores every argument of an AlbumMessage call: the messages list, isOwn, senderName, isRead, isFirstInGroup, currentUserId, the users map, three callbacks, changed and kind. Its doc comment says its job is to repeat that call with a new composer. The name ComposableContentWrapper hides that. It reads like a generic content holder, much as ReactionRowContent, TimestampComposable and TimestampUpdateAction mislabel the restart lambdas for SingleMessage, DateSeparator and ChatContent.

I am renaming it AlbumMessageRestartLambda, using the same "<Composable>RestartLambda" pattern as the sibling classes so they all read the same way. The fields, their order and the constructor signature stay unchanged, so behaviour does not move. Every place that constructs ComposableContentWrapper, probably inside AlbumMessage's restart-scope setup, still needs a look and must switch to the new name. No behavioural test is needed beyond the project compiling and album messages still recomposing.